In DataComposeImpl, the loops that copy extras into a new map still cast each entry's value to String, even though the entry is already declared as Map.Entry<String, String>. The redundant casts clutter the code and trigger warnings. Please drop them without changing behaviour.

In two places in DataComposeImpl, the code iterates over a map of extras. Each element is assigned to a local Map.Entry<String, String> through a raw (Map.Entry) cast from iterator.next(). It then calls map.put(entry.getKey(), (String) entry.getValue()). Because the local variable is already parameterised with String values, getValue() returns String, so the explicit (String) cast does nothing and the compiler flags it as redundant. The fix is to drop that cast in both loops and leave everything else alone.

I am deliberately not touching the raw (Map.Entry) cast or moving to a typed iterator or an enhanced for loop. Those changes would depend on how the source map and iterator are declared, and that needs a separate look. The generated bytecode should be essentially unchanged, so runtime behaviour stays the same. Any existing tests that check the extras passed to setExtras should keep passing as they are.